The duration fallback in TrackSelectionUi compares the player's duration against a bare -9223372036854775807L literal, even though the comment beside it already speaks of C.TIME_UNSET. The check should read as the named Media3 "time unset" sentinel, so its intent is obvious and matches the rest of the codebase.

When the known duration is not positive, TrackSelectionUi falls back to controller.player.p(). It treats the result as unknown, and clamps it to 0, if it equals -9223372036854775807L or is negative. The comment already calls that value C.TIME_UNSET, but the code spells out the raw long. A reader has to trust that the number really is the sentinel. The same cleanup is happening in other files, which replace literal -9223372036854775807L with C.TIME_UNSET and use other named C constants where they fit.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET. C.TIME_UNSET is the same value, so behaviour does not change. I keep the separate playerDuration < 0L check, because negative values other than the sentinel must still be treated as unknown. A small test should pin down that a player duration of C.TIME_UNSET, or any other negative value, gives a known duration of 0, and that a positive duration passes through.